The settings screen code has confusing names. The preference bound to the "backgroundImages" key is held in a field and updated through a method both named after falling speed, which this screen does not control. The summary helpers also use leftover names such as "few" for every label and "leaveNumber" for values that are not leaf counts. I want the names to match what each preference really is: background image, leaf number and leaf colour. The summaries users see must stay exactly as they are. Misleading names here invite mistakes the next time someone adds or edits a setting.

The activity keeps three `ListPreference` fields. The one that `findPreference("backgroundImages")` returns is stored as `fallingSpeedPref`, and its summary is refreshed by `updateFallingSpeedSummary`. Both names say "falling speed", yet the key is for the background image. The helper's parameter is `leaveNumber`, copied from the leaf-number helper. Its body declares `few = ""`, assigns the argument to it straight away and then joins it into the summary. In the other two helpers the local that holds the chosen label is also called `few`, even when it ends up as "many" or a flower colour. None of this changes behaviour, but anyone reading the code is sent the wrong way.

I plan a rename only. The field becomes `backgroundPref`, the method becomes `updateBackgroundSummary(String background)`, and the leaf-number parameter becomes `leafNumber`. The local `few` becomes `label` in the leaf-number and leaf-colour helpers. In the background helper I drop the pointless local and pass the argument directly into `setSummary`. That cannot change the result, because the local was always set to the argument before it was used.

Something else in the code points to a bigger job: the background summary still uses `R.string.leaf_falling_speed_summary_prefix`. Renaming that resource, or adding a background-specific prefix string, would mean editing resource files and possibly translations, and it could change visible text if the strings differ. I am keeping this change to the one Java file and leaving the resource ID as it is. Whether that string's text actually fits a background setting still needs a look, and it can be a separate change. I am also not turning the if/else chains into array lookups or using `ListPreference.getEntry()`. That would change what happens for unmapped values, which the doc comments describe: an empty label and a summary ending in ": ". A pure rename should keep that.

The places to update are the field declaration, the assignment in the setup method, the first summary call (default "1"), and the `backgroundImages` branch in the shared-preference change listener. The other defaults, "100" for leaf number and "0" for colour, stay the same, and the listener's key strings do not change. Because the method is private I can find every caller inside this class. I should still check that nothing refers to these names by reflection or from XML, which is unlikely for private members.

The edge cases stay as they were. The leaf-number helper maps only "100", "50" and "20". Leaf colour maps "0" through "5". Anything else leaves `label` empty. The background helper shows the raw stored value, so "1" gives "<prefix>: 1". A null value from `getValue()` would still throw on `.equals` in the two mapping helpers, just as it does now. This change does not address that.

A test should pin the summaries produced before and after: the background summary with "1" and with some other value, leaf number with each mapped value and one unmapped value giving the trailing ": ", and leaf colour across "0" to "5" plus an unmapped case. It should also check that changing `backgroundImages` through the listener updates the background preference's summary and not one of the others.